The debug logging in VodListTask casts every element of `getCasePlans()` to `CasePlan` before reading its room name, VOD access URL, case name and start time. This is noisy and hard to read, and it hides whether the list is typed. The logging should read plan fields directly, with no casts, and print exactly what it prints today.

Right now the loop over `pageresult.getCasePlans()` fetches each element four times. Each time it casts to `CasePlan` before calling `getRoomName`, `getVodAccessUrl`, `getCaseName` and `getStartTime`. The casts, and the `CasePlan` import that exists only for them, are needed because the list comes back untyped. That is the real cause. Once `PageResult.getCasePlans()` returns a `List<CasePlan>`, the element type is known and the casts add nothing. I still need to check that accessor and make sure it really declares the generic type. If it doesn't, dropping the casts won't compile.

I'm keeping the index loop and the repeated `get(i)` calls rather than moving to an enhanced for with a local. That keeps the edit small and the output the same: the same four values per plan, the same `"--->"` prefixes and the same separators. This fits the wider cleanup of raw types and magic numbers elsewhere. A test only needs to confirm that the code builds and that a parsed page logs the same lines as before.